In the print dialog, a margin of 10 cm or more shows wrongly in its field: the tens digit is dropped, so 11 cm reads as "1.0". Centimetre margins that large are plausible, so the fields should display the full value the user entered.

The four margin fields share one DecimalFormat built from the launcher locale. It has one or two fraction digits, at least one integer digit, and at most one integer digit. DecimalFormat drops high-order integer digits beyond the maximum when it formats. In inches this rarely mattered, but in centimetres a margin of 10 or more loses its tens digit on screen. An 11 cm value reads as 1.0, and a user who edits or confirms that text would act on a wrong number. Raising the maximum to two integer digits covers centimetre margins on normal paper. It keeps a bounded, predictable field width, where removing the limit would not. I also update the comment that describes the format.

The test should give the fields values that need two integer digits. Setting top and bottom to 11 cm and left and right to 9.9 cm does this. After OK, it should check that the top margin equals the expected clamped value, which is the smaller of 11 cm and the limit the dialog derives from paper height. It should also check that the top field's text, parsed with a comma read as a decimal point, gives that same number. That proves the tens digit is kept in the display.